Opening the push history screen can crash when a stored push has a title but no message body. The placeholder check for [NAME], [COUPON], [RESERVE], [POINT] and [EMONEY] calls indexOf on the message without checking for null. Pushes without a body should appear in the history like any other. A [NAME] in the title should still be replaced, and the screen should not fail.

In PushHistoryActivity, each history row reads title and message and decides whether to mark the bean enabled. It tests title.indexOf("[NAME]") and then a chain of message.indexOf calls. When the message column is null, the title check can short-circuit if it matches. If it does not, the message chain throws a NullPointerException. The same problem exists inside the isLoading branch, where message.replace is called unconditionally. There, a title-only match with a null message crashes too, even though the condition passed. The same null guard is going into the message placeholder test in MyFirebaseMessagingService, so the two places should stay consistent.

I'll group the message checks behind a single message != null test, so the title check stays independent. I'll also guard the replace with message != null. Defaulting message to an empty string would change what gets written back through updatePushWithCtp: a null would become an empty string. With the guard, a null message stays null and is passed through unchanged. A test should cover three cases. First, a null message whose title contains [NAME]: the row should be enabled, the title replaced and the message left null. Second, a null message with a plain title: no crash, and the row is not enabled. Third, a normal message with placeholders: it keeps being substituted.